The calculators dependency is still exposed under the old `CalculatorsSource` type, built by calling `calculatorsInteractor` on the core module. The calculator view models and the calculators repository now expect the shared `CalculatorService` contract. The factory needs to supply that contract so those consumers resolve against a single, consistent type.

Right now CalculatorsServiceFactory implements Factory<CalculatorsSource>. Its static create takes the CoreComponentsModule, a CalculatorsInteractorImpl and a SchedulerProvider, and returns module.calculatorsInteractor(...) wrapped in Preconditions.checkNotNullFromProvides. The instance get() just returns null. The consumers are moving to app.calculators.CalculatorService. The view models import it aliased as CalculatorsSource, and CalculatorsRepositoryImpl implements it. The module also probably names its provider calculatorDataSource now. So this factory has to return CalculatorService and call that method instead.

I'm keeping the change narrow. I'll swap the import and the generic type, change the return types of get and create, and point create at module.calculatorDataSource with the same two arguments. The not-null check stays. I'm not touching get()'s null return here, because that is a separate question. I still need to confirm that calculatorDataSource exists on CoreComponentsModule with this signature and returns CalculatorService. A test should check that create hands back exactly the module's calculatorDataSource result, and that a null from the module fails the precondition.